The reading preferences offer a no-image mode, but turning it on has no effect on cover art: covers still load from the network. With the mode on, covers should show only their colour gradient, and this should also hold after the app restarts.

Today CoverArt always tries to load imageUrl whenever it is non-blank, drawing it over the palette gradient background. Nothing there consults the user's no-image choice, so the preference only gets stored. I want one process-wide switch, ImagePolicy.noImage, that image-drawing code reads. MainActivity sets it from session.noImageMode at startup, next to the language settings. The preferences setter probably also needs to write it so the change applies immediately; that still needs a check.

In CoverArt I prefer nulling src to skipping the whole block. Mapping the URL to null with takeUnless lets the existing isNullOrBlank guard skip loading, while the gradient Box stays as it is, so there is no second branch. ImagePolicy.noImage is a plain flag and may not trigger recomposition, so covers already on screen may not change until they recompose; I need to check that. A test should turn the mode on, confirm that covers show the gradient and no loaded image, then recreate the activity and confirm the setting still holds.